Requests sent from the main tab screen lack the common parameters the server expects on every call: app id, timestamp, signature and app version. The server can't identify the client or its version, so tab-screen calls such as the manager's shop list or the SA home page may be rejected or handled differently from calls made elsewhere. Every request from this screen should carry these parameters along with the action and the user's auth_id.

Today the private post helper in MainActivity builds a list of name/value pairs with action, then auth_id from the saved user info, then whatever pairs the caller passes, and posts that list on a thread of its own. Nothing else goes into the list, so these requests lack the appid, timestamp, sign and version fields. Other requests probably carry them, since MyActivity already exposes APP_ID.

All requests from this screen go through post, so I can fix every call at once by adding the four fields there, ahead of action. Patching each call site would be easy to miss on the next new call. The timestamp is the current time in seconds. sign is the MD5 of the app id followed by that timestamp, made with the existing MD5Util. version is the package's versionName. If the package lookup throws NameNotFoundException, I send version as an empty string instead of failing the request. That should not really happen for our own package. The timestamp used in sign must be the same string that goes out as timestamp.

Tests should show that the extra parameters reach the server on real flows. The manager shop-list test can expect appid next to auth_id ('YOUR_APP_ID' in the test setup). The SA home-page test can expect version '1.0' next to servicepoint_id. The stub server compares params per action, so these checks confirm the fields arrive alongside the existing ones.